The test-result screen shows the score both as text and inside a progress ring. The existing test only checks the text field's 9.5. A ring that rounds the score to 10 would go unnoticed, so the test should also pin what the ring draws.

Right now the result-screen test asserts that `test_result_scores` reads "9.5" and checks the course texts through `Bank.texts`. Nothing looks at `test_result_progress`. The ring probably paints its label straight onto a canvas rather than holding it in a TextView, so a text-collecting helper would not see it. If the ring formats the score as a whole number, it would show 10 while 得分 shows 9.5, and the test would still pass.

I'll capture what the ring actually paints. I draw it onto an anonymous `Canvas` subclass backed by a bitmap the size of the view, and override `drawText(String, float, float, Paint)` to record each string before passing the call on. Two things need care. The view must already have a non-zero size; since it is measured before the screenshot, it probably is. The ring might also use a different `drawText` overload (CharSequence or char[]), which this override would miss, so I should check how it draws. The assertion pins that "9.5" appears and "10" does not.